The story-folder cleanup task still depends on the old cache-cleaning helper object, which is being retired in favour of shared utility functions. It should keep clearing the main folder and the current key language's story folder, but through the common helpers so the old object can be dropped.

Right now `StoryDirCallable.call()` does two things. It empties the folder returned by `CacheCleaner.getCacheDir(Env.getEnv()!!)`. It then picks a story folder by `env.keyLanguage` and passes it to `CacheCleaner.clear`: 1 and 12 map to `jsStoryMainDir`, 2 and 13 to `krStoryMainDir`, and per the comment any other value falls back to the data folder. I want the same two steps, done with the top-level `clearDirectory` and `getMainDir` from `app.util`. Keeping a thin wrapper around `CacheCleaner` would only delay its removal, and other classes are being moved to plain Kotlin forms in the same pass.

The risky part is equivalence. I still need to check two things. First, that `getMainDir` resolves the same folder `getCacheDir` did. Second, that `clearDirectory` behaves like `clear`, meaning it empties the contents rather than deleting the folder, and copes with a missing folder. The `when` mapping and the `Env.getEnv()!!` calls stay as they are. Any remaining `CacheCleaner` users elsewhere probably need the same switch before the object can go. A test should check three things: key languages 1 and 12 empty the same js story folder, an unmapped language falls back, and the main folder is emptied each time.